The history screen's top bar has no actions: there is no way to open the import/export (transfer) flow or the Android settings from there. The history screen also leaves the primary-action and open-settings callbacks unset, so nothing could react to such a tap. The bar should show an "import/export" item, with its icon and the history_transfer label, whenever the history has loaded and transfer is not disabled. It should always show a settings item. Tapping them should open the transfer screen and the settings screen.

Today HistoryScreenContent builds its top bar's actions with a separate TopBarActionsLambda using tag 14. It captures the summary and an onBack value. In zj, that value is a standalone NavigationHandler remembered on navigator that calls openTransfer. The ScreenCallbacks that zj builds for the history screen pass null for the primary action and for onOpenSettings. So even if the bar drew a settings item, its click would have nothing to call. ComposeContent, the merged content lambda that dispatches on kind in invoke, has no case 14, and no code anywhere renders the transfer and settings actions.

I will add a renderImportExportButton branch to ComposeContent and route kind 14 to it. first is the TransferMenuState and second is the ScreenCallbacks. HistoryScreenContent will then build a ComposeContent with kind 14 in place of the old lambda. ComposeContent also has to satisfy the slot type that rememberRetainedScope and topBar expect, so it gains the ag1 interface. That name is unclear, and I still need to check that this interface is the only one missing. The body follows the pattern the other kinds use. It casts the captured values, runs shouldExecute on the changed flags and skips to the group end otherwise. The transfer item sits in replaceable group 1489720079 when it is shown, and an empty group 1490028560 takes its place when it is not. That keeps the slot table stable when the item appears or disappears. The Rounded.ImportExport vector is built once and cached in ExtraIcons.importExportIcon, like the other vector icons.

For the click I do not want a new object on every recomposition. The click lambda goes through rememberedValue and is rebuilt only when composer.changed(callbacks) reports a change or the slot is EMPTY. A new CallbackLambda tag, 1, calls ScreenCallbacks.invoke. For that to work, ScreenCallbacks implements NavigationHandler and forwards invoke to onPrimaryAction. I prefer this to keeping the separate NavigationHandler in zj: the transfer action is the screen's primary action, and the callbacks object already carries it. So zj drops the extra remember and passes callbacks into HistoryScreenContent. It fills onPrimaryAction with a Callback0 that calls navigator.openTransfer and onOpenSettings with one that calls navigator.openSettings.

The visibility rule is that the transfer item appears only for a non-null summary whose disabled flag is false. HistoryScreenContent passes its summary, which is a HistorySearchState, so HistorySearchState now extends TransferMenuState and calls super(false). A loaded history can always be exported or added to. TransferMenuState loses final so it can be subclassed. While the history is still loading the summary is probably null, and only settings shows. The settings item is unconditional and casts onOpenSettings straight to Callback0. Any other screen that reaches kind 14 with a null onOpenSettings would hand MenuItems a null callback, so I need to check that zj is the only caller.

MenuItems.menuItem is a new shared helper that draws a TextButton with an 18dp icon, an 8dp spacer and the label. Both items call it with changed 0 and defaults 8, so the modifier falls back to the default. The CallbackLambda doc comment should describe tag 1, and the TransferMenuState and ScreenCallbacks comments should explain the new relationships.

A test should pin down four things. A HistorySearchState summary shows both items with the history_transfer and history_android_settings labels. A null summary, or a TransferMenuState(true), shows only the settings item. Tapping transfer reaches navigator.openTransfer through onPrimaryAction, and tapping settings reaches navigator.openSettings. Recomposing with the same callbacks instance keeps the same remembered click lambda, and a new callbacks instance replaces it.